The popups in the dispose-order screen (repair result, pay type, navigation and remark) are built through a project-local DialogFactory builder. Across the app that wrapper is used inconsistently: some places call setter-style options such as setDismissOnTouchOutside, others call dismissOnTouchOutside, and one uses create instead of asCustom. It is also imported from more than one package. This screen should build its popups straight from the XPopup library's builder, like the other screens. Each popup must keep closing on an outside touch and on the back button.

Today initPop builds three popups, DisposeResultPop, PayTypePop and NavigationPop, and showRemarkPop lazily builds a RemarkPop. Each one starts from new DialogFactory.PopupBuilder with a context (mContext or mActivity). It calls setDismissOnTouchOutside(true) and setDismissOnBackPressed(true), then asCustom with the concrete popup, and casts the result back to that popup type. Every builder sits behind a null check, so the listeners attached afterwards are wired only once per field.

The wrapper is the problem. It gives these options setter-style names here, while other call sites in the project call dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg on the same builder, and at least one uses create rather than asCustom. The import also comes from popup.DialogFactory in some files and dialog.DialogFactory in others. Because of this, nobody can tell which API a given call site relies on. I want every call site to use XPopup.Builder directly, whose option methods are dismissOnTouchOutside and dismissOnBackPressed and whose finishing call is asCustom. One option is to keep the wrapper and make it consistent, but it adds nothing the library lacks. Dropping it gives one vocabulary everywhere.

For this file the job is mechanical. I replace the import with com.lxj.xpopup.XPopup and swap each builder for new XPopup.Builder with the same context. I rename the two option calls to their library names, keeping the true values, and leave asCustom, the casts and the listener wiring alone. I need to check that asCustom still returns a base popup type that each of the four classes extends, so the casts still compile. Each of the four popups probably extends an XPopup base class already, but that still needs a look. The other view models and fragments that used the wrapper need the same treatment, including the one that called create.

A test, or a manual check on a device, should confirm three things for each of the four popups. It still closes on a touch outside and on the back button. The listeners fire once per action. Opening the same popup again does not build a new instance.